The Huawei map screen misbehaves in several ways. After returning from another screen, nearby drivers vanish and several polling timers run at once. A driver who comes into range while the map is open never gets a marker. Pending location requests outlive the screen. The destination distance says "mts." when it shows kilometres. Removing the destination can remove a stop's marker instead. Sender and recipient phone numbers typed into the delivery form are not saved. I want each of these fixed so that the map shows the drivers actually nearby and delivery requests carry the numbers the user entered.

Start with the polling. mostrarVehiculosCerca creates a new Timer each time and overwrites the field without cancelling the one already there. Each resume runs a delayed block that can call it again, so every pause and resume leaves one more timer polling every 8 s. The fix is to cancel the timer held in the field before starting a new one. Keeping a single "is polling" flag and skipping the restart would also stop the duplicates, but lat and lng are captured once per timer, so restarting is how a new query point takes effect. The same delayed block calls cargarUbicacionGuardadas, which dereferences mMap. That field is set only in onMapReady, so the block should just return when the map is not there yet. The next resume can do the drawing.

The vehicle update pass only keeps ids found in both the previous list and the new body. An id that appears only in the new body gets no marker and is not tracked, so a driver arriving mid-session never shows up. I'll give those ids a marker through pintarMarker, add the marker to markerListVehiculos, and put them into vehiculosenMapa so they are tracked from the next poll on. Removal of vanished ids stays as it is. Related to this, mMap.clear() in the estado 0 branch and in cargarUbicacionGuardadas wipes the vehicle markers while jsonVehiculosCerca still lists them. After that the diff believes they are drawn. Setting jsonVehiculosCerca to null right after each clear should make the next poll draw everything again. That probably relies on the existing null branch of the update method, which I should confirm.

For location, the Localizacion listener is a local variable and is registered on both NETWORK and GPS with zero time and distance. It only removes itself on a fix. If no fix arrives, or the method runs twice, listeners pile up and keep a reference to the activity. I'll make Local a field, remove the old listener before registering a new one, and remove it in onDestroy when mlocManager exists. The Google screen gets the same treatment.

Two small display bugs. The destination label shows distancia / 1000 with " mts.", which should be " Km.". In both loops that draw intermediate stops, markerDestino is reassigned to each stop's marker. That means borrarUbicacion(2) removes the last stop instead of the destination. A loop-local marker that still goes into mMarkers keeps markerDestino on the real destination.

The delivery form only sets the country code to +591 when a number lacks "+". The text itself is never written back, so preferences keep whatever the contact picker stored earlier. Without "+", I'll store +591 and the trimmed text as typed. With "+", I'll parse it using PhoneNumberUtil, the way the picker does, and store the country code and the national number separately. On NumberParseException the field gets an error and focus, and submission stops. I need to make sure the Phonenumber, PhoneNumberUtil and NumberParseException imports are present.

Tests should pin down a few things. After opening the map and doing two pause/resume cycles with the 1.5 s delay elapsed, the map shows as many driver markers as the service reports near the plaza, and exactly one new Timer thread exists. In a second test, a driver moved out of range before the map opens and moved back while it polls appears on the next poll, as the count going up by one. That test must restore the driver's position in a finally block.